When a phone verification code is submitted, the value read from the current user's getLoginId() is stored in a variable called userId and passed to submitIndentifyCode under that name. The name is misleading, since this codebase also has a separate getUserId(). The variable should be named for what it actually holds.

The current code starts with an empty string. If LoginService reports that the current login user is not expired, it fills that string from getCurrentLoginUser().getLoginId(). It then copies the value into a final userIdTmp so the Runnable queued on getQueueForQueryWebService can pass it to submitIndentifyCode. The user object also exposes getUserId(), which other code uses, for example in a where clause on a.userId. Calling a login id "userId" invites someone to swap in the wrong getter later. So I'm renaming both the variable and its final copy to loginId and loginIdTmp, which matches the authTicket/authTicketTmp pattern just above.

This is a pure rename. The empty-string fallback for an expired or missing login stays as it is, and so do the argument order and the value sent. No test should see any difference; the request parameters for submitIndentifyCode should come out identical.